The activity that reads refractometer results is full of redundant `(String)` casts on the device-name lookup `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)`. Each upload of raw frames and per-eye readings, plus the polling setup, wraps that lookup in a cast that adds nothing. The IDE and lint flag all of these, which buries real warnings and makes the long upload calls harder to read. The same casts and similar ones appear in the sibling screening activities. I want them removed. The device name sent with each record must stay exactly the same, with the "unknown" and "未选择筛查仪" fallbacks kept.

Each time the activity reports data to `showDataFromTLAndUpload`, it finds the device name by looking up `mWorkOn` in the refractometer map. That covers the raw text containing "PD", the `money` frame, and the right-eye (`youYan`) and left-eye (`zuoYan`) breakdowns with their `split` or `youYanValues`/`zuoYanValues` tokens. The lookup sits in a ternary that falls back to "unknown" when the entry is null. Both the null test and the value branch cast the result to `String`. In the polling setup guarded by `ll_quguang` being visible, the same lookup is cast before it is assigned to `refractometerName`. That field then falls back to "未选择筛查仪" when the lookup is null.

The casts are noise. The lookup probably already returns `String` through a typed map, so the casts are flagged as redundant. Before relying on that, I will check the declared return type of `getRefractometerMap()`. If it returned a raw map or `Object` values, removing the casts would not be a harmless cleanup. The assignment to `refractometerName` would fail to compile. The ternary would widen to `Object` and no longer match the `String` parameter of `showDataFromTLAndUpload`. So the compiler decides whether this change is correct, which is what I want.

The repeated code invites a larger refactor: look the name up once into a local, or add a small helper that returns the name or "unknown", then reuse it in every upload call. That would also drop the double map lookup in each ternary. I am deliberately not doing that here. Several of these call sites sit in nested try blocks whose failures are only printed. Keeping the edit to deleting casts means the order of evaluation and the exception behaviour stay exactly as they are, and the change can be checked by eye. Merging the lookups can come later as its own step.

There are no behavioural edge cases of substance. Casting null to `String` was already a no-op, so the null checks keep their meaning. An unmapped `mWorkOn` still produces "unknown" for uploads and "未选择筛查仪" for the polling name. The upload messages built from `split[0]` through `split[2]` keep their current indexing. Whatever happens today when an eye string has fewer than three tokens still happens, and it is still caught and printed as before.

The sibling screens carry the same pattern, so I am cleaning them in the same pass to keep the warning count meaningful across the project. In the multispectral refraction screen I remove the same lookup casts. I also drop a `(byte)` cast on `byteValue()`, which already yields a byte. In the V3 screening activity I remove casts on `list.get(position)`, `mListName.get(0)` and `val`. In the follow-up screen I remove them from the local `refractometerName` and `refractometerNames` lookups. Each of those also depends on the declared element type, and the build will confirm it.

For verification, a clean compile is the main check, since it proves every lookup is typed as `String`. Beyond that, a test should fix the device name passed to `showDataFromTLAndUpload` for a mapped `mWorkOn` and for an unmapped one, expecting "unknown". It should also fix the polling name falling back to "未选择筛查仪", so any later merging of the lookups cannot change what gets uploaded.